HistoryPaymentStorageFactory and the members-injector classes beside it carry two marker annotations with unclear names, e_2 and r_2. No one can tell what they mean. They should use the descriptive annotation names so readers understand them, and every injector and factory should use them the same way.

Today HistoryPaymentStorageFactory imports dagger.internal.e_2 and dagger.internal.r_2 and applies both to the class, next to @ScopeMetadata for ActivityScope. The same pair appears on HistoryPaymentStorageMembersInjector and on the holder and activity injectors. Since the names say nothing, I'll switch to the meaningful annotations, DaggerGenerated and QualifierMetadata, from the same dagger.internal package. Keeping the old names and adding a comment would leave every file just as opaque. Only the annotation names and imports change. The ScopeMetadata value, the class declaration and its Factory<HistoryPaymentStorage> contract stay as they are.

The rename has to reach every file that uses e_2 or r_2. That includes the injector in ru.mw.search.view, which uses the fully qualified form @dagger.internal.e_2. I still need to confirm that both new annotation types exist in dagger.internal. A compile of the whole project is the real test: no remaining reference to e_2 or r_2, and unchanged injection of the session field.